The static fields in Globals carry names that do not match their types. `screens` holds a GameCanvas, `world` a LayerManager, `dialogs` an AnimationSet, `network` an ItemRegistry, `audio` MissionData. This misleads anyone reading the code. Rename them after what they actually hold.

Globals is a holder of static singletons that every part of the game reaches into. Several of these names point the wrong way. `controller` is an ImageCache and `renderer` is a ResourceUtil. Code like `Globals.audio = new MissionData()` or `Globals.world.setLayer(...)` reads as if it does something else. The comment in initGame about the "renderer" having to exist before MissionData opens its resource stream makes sense only once you know the field is the ResourceUtil. I will name each field after its type: canvas, layerManager, animations, images, resources, items, missions. `midlet`, `font` and `game` already fit, so I leave them alone. I also considered adding accessor methods or an enum registry instead. That would change the access pattern everywhere for no gain, so I prefer a straight rename with the null initialisers kept in the static block.

Because these are public statics, every reference has to move with the rename. That includes the GameCanvas constructor and initGame, SplashScreen, MusicOptionScreen, GameOverScreen and ImageRef, plus the tests (StartTest, CombatTest) that poke at `Globals.world.current` and `Globals.screens.running`. GameData's fields have the same problem and get renamed alongside: `hud`→`keys`, `menu`→`saves`, `game`→`player`, `ui`→`entities`. GameFlags also becomes Player, which touches Quest and its comment. No behaviour should change. The existing startup and combat tests, updated to the new names, should still pass: splash reaches MusicOptionScreen then MenuScreen, the wolf fight, and game over returning to MenuScreen.